The Robolectric tests for the activity list adapters (messages, money, topic, skill and others) all use a test-only helper that lives in the activity adapter test package. The helper is a set of static functions, and every call has to be given the RecyclerView that show() returned. Tests in other packages, such as the new-activity topic adapters, have to reach into that package to use it. I want one shared list-hosting helper for all adapter tests. A test should set it up once, show an adapter, and then read row text and tap rows without carrying the list around. The assertions themselves should stay the same.

Right now the message test statically imports row, show and text from ActivityListsHost. It keeps the RecyclerView that show(adapter) returns and passes that list into every text(list, position, id) and row(list, position) call. Nothing in the tests needs the list itself except for that threading. The same pattern appears in the money, topic and skill tests. The topic test lives in a different package, newActivity.adapter, and imports ActivityListsHost from view.adapter.activity directly. It also calls ActivityListsHost.layout(list) after changing adapter data. So the helper is really shared across adapter packages, but it sits in one of them and is stateless.

I plan to replace it with a ListHost in tm.huajichangmei.com.view.adapter. It becomes an instance each test class creates as a field, private final ListHost host = new ListHost(). show() remembers the list it hosts, and text(position, id), row(position) and relayout() work on that remembered list. JUnit creates a new test-class instance for each test method, so the field gives each test its own host and no list leaks between tests. I considered keeping the static helpers and only moving the class. That would still leave every call site passing the list around, and it leaves no natural place for "re-layout the list I'm showing". bean() carries no list state, so it stays static and is imported statically from ListHost.

A few cases need care. show() should still return the RecyclerView. Some tests assert on list.getAdapter().getItemCount() or list.getChildCount(), and they keep the returned value. The rest, like the three tests in the message test, just call host.show(adapter) and drop the result. The topic-detail test shows the adapter first and only then sets messages with a count of "3". It needs relayout() to rebuild rows before it checks for three children and an empty third msg_tv. That ordering has to stay. Calling text or row before show would be a misuse; failing loudly there seems fine, but I'll check what the helper does in that case.

Beyond this file, every test that imported ActivityListsHost needs its imports and calls switched over. Unused imports such as RecyclerView in the message test should go. Probably the old ActivityListsHost can then be deleted, though I still need to search for any remaining users. The tests should keep pinning down the same behaviour. The system help list shows the warning extra as content, shows "" for a message without it, and shows the target id as the name. The message and order lists show the target id and pass the exact tapped Message to the listener.